Several static fields in the main MIDlet class have names that do not match what they hold, and this makes the startup and pause code hard to follow. The field typed HighScores is called menuScreen. The Camera that plays the splash and loading sequence is called levelScreen. The Input canvas is called splashScreen. The four Flippy body-part sprites are called player, enemy, bonus and cloud. The pause handler also calls a method named for practice mode. I want every one of these names to say what the thing actually is, across all the code that uses them, with no change in behaviour.

The MIDlet's run method creates an Input and installs it as the display's current screen. It then builds a Camera, runs its loop, loads sprites, builds the GameScreen and runs the Camera loop again with gameRunning set. The names say something else. The Input is called splashScreen, though it is the canvas that refresh, hideNotify and the key handlers go through. The Camera is called levelScreen, though it plays the flashing splash images and the loading step, so it is really an intro. releaseLevel frees it. Input's comments speak of "the level screen", which adds to the confusion.

The sprite fields are worse. playerSprite, enemySprite, bonusSprite and cloudSprite are filled in Camera from flippyBody, flippyFace, flippyHand and flippyHead. The plan is to name each after the file it loads, which removes any guesswork. menuScreen holds a HighScores, so it should be called highScores. pauseApp and Input.hideNotify both call GameScreen.startPractice when the game is hidden, and Input's own comment says this opens the pause menu. The method and the flag beside it, inPracticeSetup, are better named openPauseMenu and pauseMenuOpen.

I am doing a pure rename rather than adding comments or wrapper accessors, because the fields are plain public statics and the wrong names are the whole problem. Because the fields are public statics, every use in other classes has to move with them. The uses include the many canvas.refresh calls in Camera's splash loops, Input's refresh and keyPressed paths that check intro for null, GameScreen's game loop, and the sprite assignments in Camera. GameScreen has the same problem with board and player, which actually hold a Player2 and a GameLevel. I will rename those to player and world in the same pass. Player2.distance, which is reset at level start, becomes damage there. Any other readers of these fields, such as the places that call releaseIntro, still need a look.

Behaviour must stay identical. The null checks on intro in Input still decide whether the intro or the game screen paints and receives keys. pauseApp still only opens the pause menu when gameCanvas exists. A test should confirm that the project compiles with no stale references. It should also confirm that the splash still flashes, that the game starts, and that hiding the app still opens the pause menu.